The quirk detection test for the Huawei ALE-L04 swaps in custom global quirk settings before it checks the detected quirks, and needs an after-test hook to put the defaults back. So it checks an injected configuration, not what the device really gets, and it leaks shared state between tests if the reset is ever skipped. The test should assert the quirks a Huawei back camera at FULL hardware level gets under the normal default settings, with no shared state to override or restore.

In QuirkSupplierTest, quirksAreDetectedFromBuildLensAndHardwareLevel sets G0_2.c.a.value to an F0_2 built with true, a set holding TextureViewIsClosedQuirk and a set holding FinalizeSessionOnCloseQuirk. It then builds the quirks for the Huawei device. The expected list has TextureViewIsClosedQuirk in second place, and FinalizeSessionOnCloseQuirk does not appear. An @After method, defaultSettings, resets the value to a plain F0_2(). So the Huawei assertion only holds under that override. Probably the first set forces a quirk on and the second forces one off, but I should check F0_2's parameters before relying on that. The assertion tests the override, not device detection.

I will drop the override, the @After reset, and the imports they alone use: F0_2, G0_2, the two quirk classes and org.junit.After. Under default settings I expect the Huawei list to read CloseCaptureSessionOnVideoQuirk, FinalizeSessionOnCloseQuirk, PreviewStretchWhenVideoCaptureIsBoundQuirk, PreviewDelayWhenVideoCaptureIsBoundQuirk. I still need to confirm that this matches what the default quirk tables give for HUAWEI ALE-L04 at FULL level with the back lens. The list is compared as an ordered list, so order matters. The fix is to expect the real defaults, not to keep the override and reset it more carefully, because then no other test in the class can see modified settings.

The other checks stay as they are: the samsung SM-G532F front LEGACY case, the QuirkSupplier(23, …).a() result being false for the Huawei quirks, and the list holding a single empty string for null metadata. Whether those depended on the default settings being restored is worth checking. If other tests in the project set G0_2, they may still need their own reset.